The main dashboard activity, OldMainActivity, calls its libraries through short, unclear method and class names: `Q0`, `N0`, `h_2`, `e_2`, `x`, `e`, `d`, `f`, `H()`, `D0`, plus overrides named `a`, `b` and `c`. None of these match the public APIs of Google Analytics, Material TabLayout, ViewPager, Realm, ContextCompat or the support fragment manager. The screen is therefore hard to read and maintain, and it cannot be trusted to build against the real libraries.

The screen should use the libraries' documented public methods while behaving exactly as it does now. That covers the analytics hits, the terms dialog, the tab icons and badge, and paging. The same problem exists in other activities and should be fixed there too.

Today the activity does several things through unclear names. In setup it sets a screen name of "MainScreen" on the tracker and sends a screen-view hit. If the terms flag in AppPreferences is unset, it builds a TermsAndConditionAgreeDialog, makes it non-cancelable and shows it. It then creates a DashboardPagerAdapter from the fragment manager. It counts unseen NotificationModel rows in Realm to drive a badge on tab 3. Finally, it tints the four tab icons and listens for tab and page changes. The settings menu item sends an event with category "MainScreen" and action "Main.menu.setting.click" before starting SettingActivity.

The cause is that every call goes through names like `tracker.N0`, `new h_2().a()`, `tabs.x(i).e()`, `ContextCompat.d` and `Realm.x0().D0(...).f(...).t(...).a()`. These are not the libraries' public surface. I need to map each one to the real method by its role. `Q0` maps to setScreenName and `N0` to send. `h_2` becomes HitBuilders.ScreenViewBuilder and `e_2` becomes HitBuilders.EventBuilder, with `d`, `c` and `a` mapping to setCategory, setAction and build. `n2` and `r2` on the dialog become setCancelable and show, and `H()` becomes getSupportFragmentManager. `x` and `e` become getTabAt and getCustomView, and `g` becomes getPosition. `d` and `f` on ContextCompat become getColor and getDrawable. The Realm chain becomes getDefaultInstance, where, equalTo, sort and count. For the pager, `c` becomes addOnPageChangeListener and the page override becomes onPageSelected.

I prefer a direct one-to-one rename over wrapping the unclear names in helpers. A thin adapter layer would keep the odd names alive and hide nothing useful. The real APIs are stable and well documented, so calling them directly is the clearest fix. The other activities already mix the two styles. GetHelpActivity imports HitBuilders but still calls `.d`, `.c` and `.a`, and MySavedArticleActivity is half converted. The same mapping should be applied everywhere, including FragmentHelpDetailActivity's full ViewPager.OnPageChangeListener and PathOftheCaseActivity's labelled events, where `e` becomes setLabel.

The listener overrides need the most care. In the ViewPagerOnTabSelectedListener subclass, the body that forwards to tabListener sits in the override I am mapping to onTabReselected. The two recolouring bodies map to onTabUnselected and onTabSelected. I keep each body attached to the callback it belongs to and call super in each, so the pager stays in sync. The comment says forwarding happens on selection, so whether forwarding should only fire on reselection probably needs a separate look.

There are a few edge cases. Realm's count returns a long, and the existing int cast stays. The sort before count has no effect on the result. getTabAt and getCustomView can return null, and tintTabIcons and updateBadge rely on setTabIcons having run first. The Realm instance opened in loadUnseenCount is never closed, which is also worth a look.

A test should pin down several behaviours. It should check that the screen sends a screen view under "MainScreen". It should check that the settings item sends the event with exactly that category and action. It should check that the terms dialog appears non-cancelable only when the agreement flag is unset. It should check that the badge on tab 3 shows the unseen count, and that selecting and unselecting tabs applies colorTabSelected and colorTabUnselected. Finally, it should check that reaching page 3 clears the badge. At the very least, the module must compile against the stock library artifacts.